When a visitor record has no planned start or end time, opening it for review crashes instead of showing the review screen. Reviewers should still be able to open such records and see the visitor's details, so incomplete registrations do not block the review flow.

In CheckHandleActivity, the response's planned times are parsed with sdf.parse(response.getPlanEndTime()) and the start time the same way, and then turned into mStartTime and mEndTime. The try block only catches ParseException. When the record lacks planStartTime or planEndTime, the getters probably return null, and parsing a null string throws a NullPointerException that escapes and takes the activity down. I'm widening the catch to ParseException | NullPointerException so a missing time is handled like an unparseable one. Explicit null checks before each parse would be another option, but the existing catch already sets the policy of logging and carrying on. The time string formatted afterwards with R.string.rx_visit_time may still read the dates, which I need to check. I'm also clearing refuseReasons in requestCheckRefuseReasonFailed before addDefaultReason, so the built-in reasons are not duplicated if the request fails more than once.

The test registers a visitor and strips both planStartTime and planEndTime from the stored record. It then opens the review screen with order.type "0" and waits until visitor_name shows the name. That confirms the screen opens and binds its data instead of crashing.